The order list's row-tap callback and the Alipay result message code have vague names: onPositionAction and payResultWhat. They say nothing about what they mean, so anyone reading the list screen or its adapter has to trace the call sites to work it out. The names should state plainly that one is an order click and the other an SDK payment result. Behaviour must stay exactly the same.

Right now the adapter's OrderActionListener declares onPositionAction(int position). The adapter calls it from a row's click listener, and MyOrdersListFragment implements it by opening OrderDetailsActivity with the order id as a string extra. The name only says that a position is involved, not that this is a tap on an order. I'm renaming it to onOrderClick on the interface, at the adapter's call site and in the fragment's override. I'm also updating the interface's doc comment so the three callbacks are still described correctly. I'd search the project for any other implementers of OrderActionListener, because each of them has to rename its override or it won't compile.

The pay thread posts the Alipay payV2 result through a Message whose what is payResultWhat. payHandler then switches on that same value. I'm renaming the constant to SDK_PAY_FLAG and keeping the value at 0x01, so the sender and the switch case stay in step. The renames are purely textual and involve no logic, so a compile plus a manual check is enough: tapping a row still opens the details screen, and a payment result still reaches the handler branch.